Several layout values on SoftKeyScreen and BaseScreen have misleading names. `keyCode` actually holds the font's line height, `lastKeyCode` holds the list text height, and `scrollOffset` holds the list padding. Anyone reading the layout and paint code is misled into thinking these are input state. They should be named for what they hold, with no change in behaviour.

At startup, GameCanvas sets SoftKeyScreen.keyCode to the font's height. It sets lastKeyCode to that same value and scrollOffset to three times pixelScale. BaseScreen.bufferFlag gets the font height plus six times pixelScale. The comments there already call these the line step, the list text height, the padding and the row height. Yet every consumer reads them as "keyCode" or "scrollOffset", which invites confusion with real key handling. The naming is worse in LevelSelectScreen, which has its own static scrollOffset next to SoftKeyScreen.scrollOffset.

I'll rename them to fontHeight, listTextHeight, listPadding and listRowHeight, and keep their types and static placement. Changing how they are computed or merging fontHeight with listTextHeight would alter behaviour, and that is out of scope. Every reader must be updated too: staticSuperCleaningRoutine, LabelledMenuItem, InfoListPanel, Shapes, LevelSelectScreen, and probably other screens I still need to check. prevKeyCode keeps its name because I haven't confirmed what it holds. There is nothing new to test beyond checking that it builds and that list and dialog layout looks the same as before.